BookingTest currently has to run in a sandbox of its own with native graphics. Without that, the next test's home screen in the same sandbox does not load. The tests should be independent of each other so BookingTest can share a sandbox like the other screen tests and stop needing a special graphics mode.

BookingTest is annotated with GraphicsMode NATIVE only to push it into its own sandbox. Its doc comment says why: after it runs, the next test's home in the same sandbox fails to load. I think the cause is in the shared base, StandInsTest. The helper nextScreen builds the started activity with Robolectric.buildActivity(...).setup() and never tears it down. That screen stays resumed across the test boundary and probably acts during the next test, for example by reacting to the reset preferences or the rearmed Compose dispatcher. Isolating one test only hides that.

The fix belongs in the base. I want to remember every controller that nextScreen creates. An @After in StandInsTest then pauses, stops and destroys them in reverse order and clears the record. Each teardown goes through runCatching, so a screen that has already finished does not fail the cleanup. Once that is in place I can drop the GraphicsMode annotation and its import, and shorten the comment. The test that pins this is running BookingTest followed by another home test in a single sandbox, and that second home should load.